Video autoplay code in RecommendedFragment checks the JiaoZi player's state against bare numbers like 0 and 5. Readers cannot tell which states are meant without looking them up, and a silent mistake is easy. The same kind of magic numbers appear in other screens. The state checks should read as named player states, so the autoplay intent is obvious and behaviour stays exactly as it is.

In RecommendedFragment, autoplay runs in three places. One takes the adapter's video view, one takes the first RecyclerView child's R.id.video, and one sits in a visibility check using getLocalVisibleRect and the video height. Each calls startVideo() only when videoView.currentState is 0 or 5. Those literals stand for the player's normal (idle) and paused states. A reader has to know the JiaoZi library's internal numbering to see that, and nothing ties the code to that numbering if it ever shifts. The fix is to compare against JZVideoPlayerStandard.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, which the player class already exposes. I use these instead of adding local constants, because a local copy would only duplicate the library's numbering and could drift from it.

Behaviour must stay identical. The named constants should resolve to 0 and 5, which is worth confirming once against the library. Any other state falls through unchanged, as it does today. The same cleanup belongs in the sibling screens: NewsDetailActivity, NotesNewsDetailActivity, RecommendedActivity's playing check, and HomeFragment's onEvent codes. Those should move to JZUserAction names too. A test should pin down that startVideo() fires only from the normal and paused states and never while already playing.